The VIP package purchase screen no longer builds against the current account utilities and API request layer. The renewal banner should still show the days left on the premium account, and package purchase and verification requests should send the same parameters as before.

The renewal banner reads the days left as `AccountUtilities.accountPremiumDiffDays`. The package-token and purchase-verification calls build their parameters as `HashMap<String, String?>`. The account utilities now expose the days left through `getAccountPremiumDiffDays()`, so I call that function. `ApiController.request` probably now expects a map with non-null values, as the new `ChangeNameActivity` and `CategoryMeditationsActivity` pass. `ReserveTalkActivity` is being moved to `HashMap<String, String>` as well, so I am doing the same here rather than adding a nullable overload or casting at the call site.

Dropping the nullable value type is only sound if every value put in the map is a non-null `String`. `packageToken` passes an `isNullOrEmpty` guard first, so it smart-casts to `String`. `purchaseToken` probably has a similar guard before its early return, but I still need to confirm it is non-null at that point. The `application_id` value is a literal. Any other callers of `request` still need a look. A test should check that the banner text includes the days-left value and that both requests carry the same keys and values as before.